When the page to save has a URL that cannot be parsed, the save screen logs the error and carries on with no folder name, starting a download anyway. The user gets no feedback. Instead, an unparseable URL should tell the user what went wrong and save nothing.

Right now SaveHtmlActivity builds dirName from the date formatted by StorageConfig.dateFormat, a dash and the host of new URL(url). If that throws MalformedURLException, it only prints the stack trace and leaves dirName null. Then it goes on to build the Intent for DownloadService with the url as an extra, so the service probably gets a null folder name and either fails quietly or writes somewhere odd. The fix is to stop at the point of failure. I show a long Toast with the exception's message, finish the activity and return, so no Intent is built.

I could fall back to a default folder name instead, but a URL that will not parse probably cannot be downloaded anyway, so aborting is more honest. The comment about dirName staying null also has to say that nothing is saved. A test should feed a malformed URL and check that no DownloadService start happens and that the activity finishes.